In the search screen, the "clear history" button in the history list footer gets its gravity from a bare number, 17, with a comment explaining it means centered. That magic number is hard to read and easy to break. The button should stay centered, with the intent stated in code rather than in a comment.

When the footer is first added to `historyList`, `SearchActivity` finds `clearHistoryButton`, sets its text to `R.string.clear_history`, and calls `setGravity(17)`. A comment above the call notes that 17 is `Gravity.CENTER`. So the behavior is right, but the meaning depends on that comment staying next to the number, and a reader has to trust it. Android defines `Gravity.CENTER` as that same value, so using the named constant makes the code say what it does without changing what it does.

I'm using the framework constant instead of a local `static final int` because the platform already names this value and a copy would just repeat it. The call needs `import android.view.Gravity`, which isn't among the file's imports yet. The old comment becomes redundant and could go. Since the value is identical, there is no behavior change and nothing new for a test to pin down; at most, a check could confirm the footer button is still centered.